When the shopping cart screen is rebuilt, for example after a rotation or other configuration change, it shows the cart goods fragment twice, stacked in the same container. After recreation the screen should hold exactly one cart goods fragment, as it does on first launch, so the user does not see a duplicated cart.

In the branch that shows only the shopping car, the activity always builds a ShoppingCartGoodsFragment from shopId, adCode, latStr, lngStr, addressId and isHotShoppingCar and adds it to R.id.fl_only_shopping_car. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. The unconditional add then places a second one beside it. I will first ask the FragmentManager what sits in fl_only_shopping_car and only add when it is empty. This matches the guard going into the other activities. It is better than replace, because replace would throw away the restored fragment and its state.

The fragment is still constructed before the check. When a fragment was restored, that new instance is never attached, which is harmless. The restored fragment keeps the arguments it was first given, so I should confirm nothing here expects fresh values on recreation. The title and the llAllList visibility handling stay as they are.

A test should recreate this activity and assert that it holds exactly one ShoppingCartGoodsFragment, the way the browsing records test does.